The sync-to-cloud upload test casts the result of RuntimeEnvironment.getApplication() to Application, and it imports android.app.Application only to do that. The cast is redundant and probably draws a compiler warning. The test should read cleanly, with no needless cast or import, and behave exactly as it does now.

In localVideoIsUploadedInBlocksMergedPublishedAndItsRowRemoved, the first step after loginAsUser() is to take the app from RuntimeEnvironment.getApplication() and cast it with "as Application". Robolectric's getApplication() probably already returns an Application, so the cast does nothing at runtime. Kotlin likely flags it as "No cast needed." The import of android.app.Application is there only for that cast.

The fix is to drop the cast and let the type be inferred. After that the import is unused, so it goes too. I don't add an explicit type annotation on app, because it would re-add the import for no gain. Nothing else in the test needs to change: app.filesDir still resolves the same way, and the video and cover files are still written there. There is no new behaviour to test. The test should compile without the warning and still pass as before.